On the goods detail screen, each comment row has a small horizontal strip of pictures. When the list scrolls and a row is reused for another comment, the strip goes wrong. The space between pictures probably keeps growing each time the same row is shown again. A comment with no pictures can still show the pictures of whichever comment used the row before. Reused rows should look exactly like freshly made ones: the same spacing every time, and no leftover pictures.

The comments list in the goods detail activity (`act_good_detail_comments`) nests a second `RecyclerView`, `item_pinjia_more_img_rcv`, in each row for the comment's images. The comment adapter's bind code still needs a look. My guess is that it calls `addItemDecoration` on the strip on every bind, so a reused holder stacks one spacing decoration per bind. It probably also sets an image adapter only when the comment has images and never clears the strip otherwise. Both would be invisible on first display and appear only after recycling, which is why the current test never catches them.

For the fix, I want the strip to get its spacing decoration once per holder, either when the holder is created or guarded on bind, rather than by removing and re-adding it on each bind. For a comment without images, bind should set the strip's adapter to null, not just skip it, so nothing from the previous comment survives. The click-to-preview path through `ActImagePreview` and the `BASE_IMG_URL` image addresses should behave as they do now, and the existing test steps cover that.

The test keeps the comments list in a local variable. After the preview checks, it rebinds the first row's holder through `getAdapter().bindViewHolder` at position 0. It then checks that the strip holds exactly one decoration, read from `mItemDecorations` with `ReflectionHelpers`. Next it rebinds the same holder at position 1, a comment the fixture data probably gives no images, and asserts the strip's adapter is null. Rebinding the same holder directly is what forces reuse; a scroll in Robolectric would be unreliable.